Review results are not trustworthy in several edge cases. A cached per-file result is reused even after a file it depends on changes, for example a static-import constant source, so confidence stays stale. A JDK home with no system library still counts as having bindings. A rule package that fails to load is only noted, and strict coverage still passes. Updating the baseline with an absolute path leaves stale entries behind. Results should reflect what they actually depend on, and incomplete coverage should be reported as incomplete.

Today the per-file cache key in ReviewEngine hashes the file's own sha, path, revision, the snapshot digest, the engine version, the language, onlyRules and the Java config. It does not cover the detector implementations or the sources that bindings resolve against. So when K.java drops its constants, V.java's array finding stays HIGH instead of dropping to MEDIUM. I plan to compute one environment string per run, from each rule's detector source and, when bindings are on, the files resolved against, and fold it into the key. A JDK home that holds no system library still yields a unit with bindings enabled. I will treat bindings as present only if the AST resolves java.lang.String, so binding-dependent rules report "not run: bindings missing". A FAILED rule update now also clears allApplicableChecksCompleted, not just adds the note. In Baseline.update, request paths are compared as given. I will normalize them against the project root first, and an empty relative path matches everything.

The test should pin each case. Changing K.java flips the band from HIGH to MEDIUM. Passing a directory with no JDK as --jdk-home gives exit 3 under --strict-coverage with the bindings-missing note. Running --update-baseline with an absolute src/app path removes V.java entries. A project.yaml override that makes the rule packages fail gives exit 3 with "rule packages not loaded", and baseline then also exits 3.